The panel that builds its item rows sets each row container's unselected background with the bare integer -1. A comment explains that -1 means opaque white, but the next four containers (the delta, distance, intersection and parameter holders) and the row layout repeat the literal with no explanation at all. Readers have to know that -1 is the ARGB int for opaque white, and the magic number invites drift if someone changes one call site and not the others. The code should say "white" plainly. What appears on screen must stay exactly the same.

In ItemPanel, each branch of the switch that builds item containers sets up LinearLayout params with centered gravity and a weight of 1. It then calls setBackgroundColor(-1) on the container before loading preferences. This applies to the marker container, deltaContainer, distContainer, intersectionContainer, paramsHolder and rowLayout. Only the first call has a comment saying that -1 is opaque white and that it is the unselected background. The color is right, since 0xFFFFFFFF is -1 as a signed int, but the intent is hidden everywhere else.

I'll swap each literal for Color.WHITE from android.graphics. It is a compile-time constant with exactly that value, so behavior is unchanged and the name documents itself. The comment on the first site can shrink to saying white is the unselected background. I could pull out a private constant such as UNSELECTED_BACKGROUND instead. That might be worth doing, because it ties these five or six sites to whatever code later restores the background after a selection. But that code isn't part of this change, and it probably also uses -1 or a separate color. Naming the framework constant is the smallest step that removes the magic number without inventing a new abstraction.

The file needs an import for android.graphics.Color. I still need to check whether it is already imported, because nothing I'm touching uses it yet. I should also search the rest of the file, and probably the container classes, for other -1 background comparisons or resets, such as selection toggling. If some code compares getBackground colors against -1, leaving it as a bare literal would be inconsistent but still correct.

There is no functional edge case, since the values are identical. A test could check that each newly created container reports a ColorDrawable whose color is Color.WHITE while unselected. That pins down the contract so a later change to the selection color doesn't silently alter the unselected one.